When sharing to WeChat, an image path that begins with none of the recognised prefixes ("apk:/", "/", or "http:/") is not read from anywhere, so plain relative names fail. Bare names like "icon.png" should load from the app's assets, so callers needn't add the asset prefix.

The loader that turns a file name into bytes checks prefixes in order. A name starting with FULL_PATH_PREFIX is opened from assets with the prefix stripped. One starting with "/" is read as a file, and a missing file gives null. One starting with FULL_PATH_PREFIX_HTTP is fetched through a URL stream. Anything else falls through with `is` still null. The copy loop then works on a null stream, which probably fails, or the caller gets no image. Bare relative names are the obvious case callers hit.

I'm adding a final else branch that opens the name directly through MainActivityHolder.ACTIVITY's application context asset manager. This keeps the existing prefix order and behaviour. A missing asset will throw from open instead of silently yielding nothing, and that seems preferable. I'll update the comment to note the default. A test should pin that a bare name loads from assets, and that the prefixed paths behave as before.